Several fields in GameScreen have names that do not say what they hold. The level-list state, for example, sits in names like cellFlags and cursorIndex. Give them names that match their real meaning so the screen code and its tests are easier to read. The game's behaviour must stay exactly the same.

The per-level unlock bits live in a byte array called cellFlags, and the tests check bit 0x80 in it to see whether a row is open. The list's current row lives in cursorIndex. Best step counts live in cellDistances, and the list's blink/rest state lives in defValues. None of these names fit how the fields are used. I'm renaming them to levelFlags, selectedRow, bestSteps and listState, and giving the related fields in GameScreen matching names.

The tests reach private fields by name through Play.field and Play.setField. That means every string literal has to change in the same step as the field declaration, or the reflection lookups break at runtime instead of at compile time. In this test I'm changing the "cellFlags" string in open() and both checks on cursorIndex[0] to selectedRow[0]. The other tests that use these strings need the same treatment. Nothing else in the assertions should change, because the expected values stay the same.